The status-check extensions on SingboxPlugin each copy `state` into a local `lst` alias before reading or writing it. This adds indirection and makes it unclear which object is updated. Every status path should write to `state` directly, with behaviour unchanged.

In checkServiceStatus, the function starts with `val lst = state`. It then sets `lst.value` to Started or Stopped depending on whether the service is running, and passes `lst.value` to setState. Because `lst` is only a reference to the same holder, the alias does nothing except hide that the plugin's shared state is being changed. sendInitialStatus, checkVpnStatus and stopCleanup use the same pattern. I plan to drop the alias everywhere and use `state.value` directly, so each function reads and writes the property itself. That needs `state` to be a stable property returning the same holder on each access, which I should confirm.

The binding logic, the log messages and the try/catch stay as they are. This includes the catch path in checkVpnStatus, which still reports the current state if the check fails. A test should confirm that running and stopped services still produce Started and Stopped in both `state` and setState, and that checkVpnStatus returns the same enum name as before.